Download code picks between a file-backed database and an in-memory one using a flag and id check named for "cloud". But the in-memory database actually holds incognito downloads, and a record's real cloud status comes from its cloudProvider field. The names mix up two unrelated ideas and invite wrong calls. Callers and readers should see plainly which database means incognito and which flag means cloud.

In startDownload and resumeDownload I widen the int id to long and ask DownloadDatabaseHelper.isCloudId whether it is at or above 1073741823. That is the first id the seeded in-memory database hands out. The boolean then picks the instance through getInstance(isCloud), so it is really an incognito test. Meanwhile the DownloadManager2 entries and DownloadReceiver feed the same parameter from the pending download's or page's incognito flag. resumeDownload makes it worse: it reuses the same isCloud local for something different, whether download.cloudProvider is not UNKNOWN, to decide how to cancel. I rename the helper's method to isIncognitoId and its parameter to isIncognito, which also needs the class comments updated. Here the lookup local becomes incognito. In resumeDownload, isCloud turns into a fresh local that only carries the cloudProvider check, so the two meanings no longer share one variable.

Behaviour must not move. The threshold comparison, the instance each flag selects and the cancel branching all stay the same. Any other caller of the old method names probably needs a look, since the rename breaks them at compile time. A test should check that an id of 1073741823 or more resolves to the in-memory instance, and a smaller id to the file-backed one. It should also check that resuming a non-COMPLETE record still branches on cloudProvider rather than on the id range.